The form library's element classes now take a type parameter for their value, and this clean-request form no longer compiles against it. The search-result callback casts elements to a bare `EditElement` before calling `setValue`, and every `addRule` call passes its rule by the argument name `rule`. The other form builders have the same problems, so the app cannot build. The form should compile again and behave exactly as before: the search result fills in name, phone and flatmate only when those fields are non-null, and the required-field rules and messages stay the same.

The clean-request form is built as a list of elements: a house picker, the applicant name and phone fields, a hidden flatmate field, a detail picker, a remark text area and a visit-time picker. When a search result comes back, the callback looks up three edit elements by tag, casts each with `as? EditElement` and calls `setValue` with the non-null `applyName`, `applyPhone` or `flatmateId`. Each required element gets its check through `addRule(rule = Rule.required(...))`. Once the element types became generic, a bare `EditElement` is no longer a complete type. The named argument also fails, probably because `addRule` now takes its rules as a vararg under another parameter name. Other forms already pass several rules at once.

For the casts I need a type argument that still lets me write a value. A star projection would compile for reading, but `setValue` takes the value type, and that becomes `Nothing`, so I could not pass a string. `EditElement<Any?>` keeps `setValue(it)` working for the string and id values from the search result. Generics are erased at runtime, so `as?` still checks only the class. That means the fallback to null for a missing tag or an element of another class stays as it is. The only cost is an unchecked-cast warning. For `addRule` I drop the argument name and pass the rule by position. That works whatever the parameter is called, and it leaves the messages ("请选择保洁房源", "请填写保洁人" and the rest) unchanged. The `as Element<*>` casts at the end of each builder chain already use a star projection, so they can stay.

The same work is needed elsewhere. The repair form writes through `form.getElementByTag<EditElement>(...)?.value`, and the call sites that use the type-argument form need the generic `getElementByTag` extension in the form helper package, plus an import. Conditions that read picker values move to `PickerElement<*>`, or to `PickerElement<Int>` where `setValue(5)` is called. An `ArrayList<Element>` becomes `ArrayList<Element<*>>`. One activity assigns `form.value`, and that probably has to become a `setValue` call. I should still check the files I have not touched for the same patterns.

A test should open this form and feed it a search result that has name, phone and flatmate set. All three fields, the hidden flatmate field included, should be filled and sent to the server. It should then feed a result where some of those fields are null and check that the earlier values stay. Finally, it should submit with the required fields empty and check that each one reports its own message.